Fragments open the shared preferences file "lukalaEVLENORNationalBankMeBankPrefs" with a bare 0 as the mode argument. Some places carry a comment explaining that 0 means private mode. Readers should see the intended mode stated directly in each call, consistently across all fragments.

In onActivityCreated, BudgetsPageTwoFragment calls getActivity().getSharedPreferences with the preferences name and the literal 0, then takes an editor from it. The literal has the same value as Context.MODE_PRIVATE. A reader still has to know that, or rely on comments such as "Mode 0 is Context.MODE_PRIVATE" that appear in some sibling fragments. The fix is to pass the named constant Context.MODE_PRIVATE. Behaviour stays identical because the value is unchanged. It is more readable than keeping 0 plus a comment, and it lets those comments go.

This file does not import android.content.Context yet, so I add that import next to SharedPreferences. The same replacement goes into the other fragments that open this file: Mvisa, RequestMobiloan, MK, Save, Deposit, BudgetsPageOne, TariffDetails and others. Each one needs the import added where it is missing. No new test is needed beyond checking that the app still builds and that stored preferences are read back as before.